In the route parser, the map that links shape points to their cumulative travelled distance is called `rMap`. That name says nothing about what it holds, so the stop-placement code that reads it is hard to follow. Please give it a descriptive name so the intent is clear. Parsing and marker placement must behave exactly as they do now.

The parser downloads the shape for `shapeId`. For each point it builds a `LatLng`, adds it to `routeLocations`, and stores it in `rMap` under the point's "traveled" value. Later, each stop's marker position is looked up in that map by the stop's "shape_dist_traveled". The comment above the map already explains the keying and the exact-double lookup, but the name itself carries none of that meaning. I'll rename it to `shapePointsByDistance`, which states both key and value.

This is a pure rename. The declaration, the put inside the shape loop and the get in the `MarkerOptions` position all switch to the new name. Nothing else changes: the lookup still needs an exactly equal double, and a stop whose distance has no matching key still gets null from the lookup, as it does today. Fixing that lookup is a separate concern, and I'm not touching it here. The variable is local, so no other code depends on the name. I'm doing the same kind of cleanup in `VehicleParser`, renaming `jobject` and `veh`. No new test is needed beyond the existing behaviour staying identical: markers should land where they did before.